Fragments expose their pull-to-refresh layout through an overridden `getSwipeRefresh()` function. The base fragment contract is moving to an overridable `swipeRefresh` property. Until this fragment follows it, it no longer matches the base class and won't compile. It should keep clearing the refresh indicator when loading finishes.

This accounts fragment overrides `getSwipeRefresh()` and returns `binding.swipeRefresh`. Its loading observer toggles the loading view and the scroll view, and it calls `getSwipeRefresh().isRefreshing = false` once loading ends so the spinner stops after a pull. The base class contract is becoming an abstract `swipeRefresh` property, so the old function override must go. I'll declare it as `override val swipeRefresh: SwipeRefreshLayout get() = binding.swipeRefresh`. A custom getter matters here instead of an initializer. Binding is only valid while the view exists, and the getter reads `binding` each time it is accessed rather than capturing it during construction.

The same switch applies in the other fragments that override it, including InternationalRoamingFragment and SelectedNumbersFragment. Any remaining callers of `getSwipeRefresh()` probably also need a look. This fragment keeps its existing behaviour: it does not touch `isEnabled`, unlike those fragments. A test should confirm that the refresh indicator clears when loading turns false and stays untouched while loading is true.